The group list fragments that GroupFragment hosts (the other, subscribed and mine lists) are moving to Kotlin. Their click listener, more-items callback and adapter become plain Kotlin properties. GroupFragment still reaches them through Java-style setter and getter calls, so it no longer matches the list fragment's API and will not build against it. GroupFragment should keep the same wiring and list updates: click callbacks for all three lists, paging requests only from the other and subscribed lists, and moving groups between lists on unsubscribe and on result codes 229 and 230.

GroupFragment builds its three child fragments and wires them by calling setIGroupClickListener(this) on all three and setMoreItemsRequest(this) on the other and subscribed lists only. It calls getAdapter() whenever a group has to move between lists. That happens in the unsubscribe onSuccess path and in the 229 and 230 result branches, where it adds to one adapter, removes from the other, and calls notifyDataSetChanged on each. The list fragment is probably becoming a Kotlin class that exposes iGroupClickListener, moreItemsRequest and adapter as properties. Kotlin code cannot reach a Kotlin property through its setX or getX name the way it can with a Java class, so these call sites break.

The fix at the call sites is mechanical. Each setter call becomes an assignment to the property and each getAdapter() becomes a read of adapter. I could keep explicit setIGroupClickListener and setMoreItemsRequest functions in the list fragment to avoid touching this file. That would leave two ways to do the same thing and clash with the generated property accessors, so I use property syntax instead. The existing comment in this file says only the other and subscribed lists get moreItemsRequest, and I must keep it that way: fragmentMine gets the click listener and nothing more. The chained addItem(...).notifyDataSetChanged() calls only work if the adapter's addItem and removeItem still return the adapter, so I still need to check that in the adapter class.

There is no new behaviour to test. The checks are that the project compiles and that the flows behave as before. Unsubscribing should put the group in the other list and take it out of the subscribed list. Result 229 should move the edited group into subscribed and result 230 should move it back. Scrolling the mine list should not trigger a paging request through this fragment.